Components read text and background colors from the theme in several inconsistent ways: flat properties like textColor and secondaryTextColor, nested label and text groups, and helpers. Move this bottom sheet and the other screens onto one grouped set of theme colors, so styling stays consistent and easier to maintain.

The bottom sheet's title currently uses InitiumTheme.colors.textColor. The description text in SheetContent uses InitiumTheme.colors.secondaryTextColor. Other components get the same kind of color differently: colors.label.primary, colors.text.primary, InitiumTheme.textColor(), or the flat backgroundColor. The result is several spellings for what is probably one primary text color. I'm pointing every site at the grouped palette, textColors.primary and textColors.secondary, with backgroundColors.primary for backgrounds. I'm not adding yet another alias on top of the old names.

Here that means two property swaps. Alignment, typography and the empty-string fallback for a null title stay unchanged. The same substitution runs through the other screens that read these colors, where label.informative and label.inactive.primary become textColors.informative and textColors.disabled. I should check that each new slot resolves to the same color as the old one in both light and dark palettes. A screenshot test of the sheet should show unchanged title and description colors.